The IFC entity converter fills in the owner history's change action and the SI unit fields (unit type, prefix, name) with bare integer indices. Nobody reading the code can tell that 16 means a length unit or that 11 means milli without looking up the binding's enumeration order. If that order ever shifts, the output quietly carries the wrong units or change action. These values should be stated by their meaning (modified, length unit, milli, metre, plane angle unit, radian), so the code documents itself and is tied to the binding's own definitions rather than to positions.

Right now the converter builds an owner history and calls setChangeaction with the integer 2. It builds three units: a millimetre length SI unit, a radian plane-angle SI unit, and a "Degree" conversion-based unit. For the first two it passes integers to setUnittype, setPrefix and setName: 16, 11, 16 for the length unit and 22, 21 for the radian unit. The degree unit gets 22 for its unit type. The comments even admit these are "fixed enumeration indices of the binding." The intent (modified, LENGTHUNIT, MILLI, METRE, PLANEANGLEUNIT, RADIAN) lives only in nearby comments or in the reader's head.

The root problem is that the meaning of each index depends on the ordering inside the quarafen SIfc2x3 binding. The binding exposes enumeration holder classes, EIfcchangeactionenum, EIfcunitenum, EIfcsiprefix and EIfcsiunitname, and they probably carry named constants for exactly these values. Using those constants makes the source state what it means. It also lets the binding own the mapping. I'm assuming the constants are ints compatible with the existing setter signatures, since the setters currently take ints. That needs a quick check against the binding so it compiles without casts.

I could define local static final ints in this converter. That would just copy the magic numbers into a new place and could still drift from the binding. So referencing the binding's own enum classes is the better option. I'll add imports for the four enum classes alongside the existing SIfc2x3 imports.

The important edge case is that the named constants must resolve to the same indices currently hard-coded. If, say, EIfcsiunitname.METRE is not 16, the change silently alters output, though that would suggest the old numbers were wrong. I need to confirm each constant matches: MODIFIED with 2, LENGTHUNIT with 16, MILLI with 11, METRE with 16, PLANEANGLEUNIT with 22, RADIAN with 21. Where one differs, I should look into which value is actually correct for IFC2x3 rather than keep the old number blindly. The comments saying values come "from fixed enumeration indices" become a bit stale. They can stay for now, but they should ideally be reworded later.

A test should convert a minimal model and read back the owner history and unit assignment. It should assert that the change action equals EIfcchangeactionenum.MODIFIED. The length SI unit should have unit type LENGTHUNIT, prefix MILLI and name METRE. The radian unit should have PLANEANGLEUNIT and RADIAN. The Degree conversion-based unit should have PLANEANGLEUNIT. Ideally the test also checks the written step output names these as .MODIFIED., .LENGTHUNIT., .MILLI., .METRE. and so on. That would catch a mismatch between the constants and the old indices.